The lattice browsing fragment casts `getViewBinding()` to `FragmentBrowseLatticeBinding` every time it touches a view: setting the adapter, the layout listeners, the scroll and touch listeners, background colour, padding and layout manager. The fragment already declares that binding type as its generic parameter, so these casts are noise. They make the view code harder to read, and they would hide a real type mismatch if one appeared. I want the fragment to use its binding directly, with no casts, and with exactly the same runtime behaviour.

The fragment extends `Hilt_BrowseLatticeFragment<FragmentBr…>`, and the generic argument is the fragment's binding class. Even so, every place that reaches a view wraps `getViewBinding()` in an explicit `(FragmentBrowseLatticeBinding)` cast. That covers setting the adapter on `recLattice`, registering and removing the `OnLayoutChangeListener` on `clLatticeRvContainer`, reading the RecyclerView's width and height to build a `LatticeSize`, the scroll listener, the touch listener that feeds `scaleGestureDetector`, the background colour and padding updates, and handing the new layout manager to `recLattice`. The casts do nothing at runtime. They only make each line longer and bury the view name at the end of a parenthesised expression.

The casts probably exist because `getViewBinding()` was once declared to return a plain `ViewBinding`, or because the code was written before the base class took a type parameter. Since the class declaration now carries the concrete binding type, `getViewBinding()` should already return `FragmentBrowseLatticeBinding`. I still need to check the base class's signature before relying on that. The whole edit assumes the method's return type comes from the type parameter. If it does not, removing the casts will not compile.

I prefer to drop the casts in place. Another option is to store the binding in a field once, or in a local at the top of each method. A field is the wrong tool here. Fragment bindings are tied to the view lifecycle, and a cached reference could outlive `onDestroyView` and point at a detached view tree. Calling `getViewBinding()` each time keeps the current behaviour of always asking the base class for the live binding. The layout-change callbacks and the `updatesLiveData` observer run later, so that matters for them. A per-method local would be harmless in straight-line code. The deferred callbacks, though, should keep asking for the binding when they fire, not capture it early. One existing spot, the layout-manager code, already pulls `recLattice` into a local `RecyclerView`. I keep that local and only remove its cast.

Several calls sit inside anonymous `View.OnLayoutChangeListener` and `RecyclerView.OnScrollListener` classes. I have to make sure `getViewBinding()` there still resolves to the fragment's method, not to some member of the listener type. Neither listener type declares such a method, so the unqualified call keeps binding to the enclosing fragment. The lambdas for the touch listener and the LiveData observer behave the same way. The `removeOnLayoutChangeListener(this)` calls still use `this` to mean the anonymous listener, and that does not change. So the listeners still remove themselves after one run.

Nothing else needs to change. The `FragmentBrowseLatticeBinding` import is still used by the class declaration's type argument, so it stays. No other file depends on these expressions. The LINE-type branching, the BACKGROUND_COLOR and DIRECTION update handling, the 80 dp padding choice between HORIZONTAL and everything else, and the spacing-decoration logic all stay exactly as they are. Only the way the binding is reached changes.

Because this is a pure readability change, the main check is that the module compiles without unchecked or redundant-cast warnings in this file. Beyond that, a test should confirm the observable behaviour is unchanged. For a LINE lattice, the adapter should be attached and should receive sized updates only after the container's first layout. A direction update should apply the expected padding before the layout manager is swapped. A background-colour update should reach `recLattice`. Scroll events should still reach the shared config model. Existing instrumentation or UI tests for this screen, if any, should pass without modification.